Liking the post at the top of a post's reply screen does not work. Tapping the like button can crash the screen. When the server rejects the like, for example because users may not like their own post, the toast appears but the row keeps the raised count and the blue colour, and the like stays remembered. Separately, a reply with no pictures sometimes shows the pictures of an earlier reply whose row was reused while scrolling. The like count, its colour and the remembered like state should always match what the server accepted, and a reply with no pictures should show no pictures.

In `getView`, the adapter sets the field `view` to `convertView` inside the `convertView==null` branch, before anything is inflated. So `view` is always null. The like-toggle code then calls `view.getResources()` to load the `yizan` and `item_min_zan` drawables, which can only throw. The same statements also write the drawable through the field `houder` instead of the `holder` it was passed. The field is whichever row was bound last, so even if the call did not throw, the icon would land on the wrong row. The text colour and count in those same branches already go through `holder` and `context`, so only the drawable lines are wrong.

The handler that receives the server's answer has a related problem. It inflates a fresh, detached `item_pinlun_item`, writes "-100" or "110" into its `myding`, and adjusts that number. Nothing on screen ever changes. When the status is 0 or parsing fails, the real row keeps the optimistic +1 and the blue colour. The remembered like is not cleared either, so the next tap goes the wrong way.

My plan is to keep a reference to the post row itself. I will set `view=convertView` after inflation, only for item type 0, the post row, whose like button is the one the handler has to correct. The handler can then read the row's `ViweHouder` from `view.getTag()` and act on the real views. I will load the drawables through `context.getResources()` and apply them to `holder`, matching the neighbouring lines.

On rejection I will not recompute the number from the text. Instead I will run the same toggle again on that holder. This probably means calling `Din(houder)`, which flips `aa`/`bb` and restores the previous drawable, colour and count from `getDing()`. I will also clear the stored like with `MySharedPreferenceDianzan.CleanZan(context)`. On status 1 the row already shows the right state from the click, so only `zan=true` is needed there.

There are edge cases to think through. `view` is only assigned when a type-0 row is first created. Since there is one post row and the view types are kept apart, a recycled type-0 view should still be that same row, though I will confirm that no other position returns type 0. The handler only runs after a tap on that row, so `view` should not be null by then.

For the reply pictures, the `try` around the gridview setup simply swallows the exception when a reply has no images. The reused row keeps its old adapter and shows someone else's pictures. In that `catch` I will set `houder.gridview.setAdapter(null)` so the reused row is emptied.

Other screens change alongside this so their handlers tolerate a null `msg.obj` when a request fails. This adapter's handler already checks `msg.obj!=null`.

A test should cover a rejected like. It should check that after the toast "不能点赞自己的帖子!" the post row's count returns to the original value and is no longer `lan`, and that a second tap raises the count again. It should check that an accepted like leaves the count +1 and coloured `lan`. It should also check that a reply without pictures, scrolled into a row that previously held pictures, shows an empty grid.